The cart code carries stale comments that talk about "activity's productIds", "news items" and "articles". These terms don't match what the code actually handles, which is reserved unit ids, rewards and coupons. There are also a few redundant constructs. Clean this up so readers aren't misled, without changing behaviour.

In StockCheckListener the class comment says it compares the query result with the activity's productIds. What the listener actually checks is the row's reserved unit ids, so I'm rewording that comment. The loop over task.getResult() also casts the result to QuerySnapshot. The listener implements OnCompleteListener<QuerySnapshot>, so the task is probably already typed and the cast adds nothing. Dropping it leaves iteration and the collection of document ids into documentIds exactly as they are.

The same cleanup reaches the sibling listeners. CartItemDeleteClickListener's comment mentions news items when it releases a reward, and it removes from cartProductIds with a freshly built new String(productId). Passing productId directly removes the same element, because List.remove(Object) matches by equals, so the indexOf logic is unaffected. CouponApplyListener gets accurate reward wording and clearer variable names, reward and saved. Nothing here should change behaviour. The existing stock, delete and coupon flows should behave the same afterwards, and any test need only confirm that unchanged behaviour.